Contact flag checks throughout the app test raw bit numbers such as 2, 8, 32 and 128. Readers have to guess what each bit means, and the comments explaining them drift from the code. The checks should say which contact role they test, with no change in behaviour.

In RelativeBookActivity2, the favourite buttons toggle on valid.checkFlag(128). That is the phone entry when there is one, otherwise the tv entry. The comment above it only says "flag 128". The other call sites do the same with 2, 8 and 32, in avatar selection, relative-book sync, meeting invitations and the call screens. Nothing in the code names those bits. The fix is to refer to named constants in ContactFlags: 128 is INTIMATE, 2 is CONTACT, 8 is CUSTOMER_SERVICE and 32 is SERVICE_WORKER. That gives one place that says what each bit means. A per-class local constant would just scatter the meaning again.

Each constant must keep the exact numeric value of the literal it replaces, or the visibility logic will silently test a different bit. The files that use these names need the ContactFlags import. I should probably also check for any remaining bare literals passed to checkFlag or hasFlag. A small test should assert that each constant equals its old value and that checkFlag(INTIMATE) still hides setFavourite when the bit is set.